Fetching a route between tapped points through the background task is broken. The job neither builds nor runs cleanly against the rest of the code. It also seeds the point list with the tapped items themselves, so extra entries sit ahead of the coordinates. A route between two taps should be fetched, reported as a standard Kotlin success or failure, and handed back on the main thread, so the map can draw it.

For kind 0, BackgroundTask copies the tapped points into a new ArrayList, appends each RouteItem's point, and asks RouteFetcher.fetchRoute for the route. Any throwable becomes a ResultFailure. The outcome is posted through routeFetcher.handler to a ResultRunnable. Copying the collection into the constructor looks wrong: the list starts with every RouteItem and then gets the LatLng points on top. Only the points should be sent. I'll size the list from tappedPoints through the helper bu.X, whose name is unclear; it probably returns a size hint. The list then holds coordinates only. Failures should be kotlin.Result.Failure, which other consumers such as SearchCallback already check for. The post should go through the fetcher's mainHandler field. The Kotlin types this file uses also need imports.

The try/catch stays, so the post still always happens, whether building the list fails or the fetch fails. RouteFetcher's field naming and fetchRoute's list handling still need a look. A Robolectric test should run kind 0 with two RouteItems against a stub backend, then idle the main looper. It should assert that the callback received no error and a route that RouteCalculator can draw.